Every class that implements the playlist actions listener has to write its own forwarding bodies for openPerson, openPlaylistInfo, openPlaylistScreen, openPlaylistWithStat, playPlaylist, removePlaylist, unlikePlaylist and addToQueue, even though the shared behaviour already exists in the interface's helper class. Implementers should get that behaviour automatically and override only what they need. The playlist play, add-to-queue and unlike actions should also stop calling the playlist repository directly and go through the data manager's sync service instead, so that playlist stats, reloads and syncs all follow one path.

Today PlaylistActionsListener declares its eight actions as abstract methods. The real behaviour sits in static methods on the nested DefaultImpls class, and each one takes the listener as its first argument. Every implementer therefore has to write a forwarding method by hand. That is repetitive, and it lets the implementations drift apart. Three of the helpers also reach into App2.getDataManager().getPlaylists().getPlaylistRepository(). playPlaylist calls requestPlaylistUpdateWithStat$default with a trailing 4 and null, where bit 2 of the mask says the third repository argument takes its default. addToQueue calls requestPlaylistReload, and unlikePlaylist calls requestPlaylistSync.

My plan is to turn each abstract method into a default method whose body calls the matching DefaultImpls static method with this. That keeps DefaultImpls as the single home of the logic. Existing callers of the static helpers keep working, and implementers can simply drop their forwarding methods. I could instead inline the bodies into the default methods and delete DefaultImpls. I'd rather not do that now, because other code probably calls DefaultImpls directly, and keeping it makes the move cheaper.

For the repository calls, I route all three through App2.getDataManager().getSyncService().getViewModelFactory(). playPlaylist becomes sendPlaylistStats(playlistId, statInfo, null). Passing null explicitly should match the old default-third-argument behaviour, and it removes the unclear mask call; I still need to confirm that null really means the same thing there. addToQueue becomes loadPlaylistWithTracks(playlistId), and unlikePlaylist becomes requestPlaylistSync(playlistId) on the factory. The argument null-checks in the helpers stay as they are.

Turning interface methods into defaults has a knock-on effect. A Kotlin class that inherits the same method from more than one supertype now has to say which super it means. ArtistFragment and AlbumFragment call super.deleteTrack, and that call becomes ambiguous, probably because deleteTrack now has more than one inherited implementation. They need super<EntityActions>.deleteTrack. AlbumFragment's check on album permission and download state stays in front of that call. Other implementers of this interface and its siblings need a look for similar plain super calls. Any hand-written forwarding overrides can also be deleted, but only where they add nothing; overrides that enrich statInfo, as the fragments do with fillStatInfo, must stay.

Tests should pin down four things. First, a bare implementer that overrides nothing still runs each action through the DefaultImpls logic. Second, playPlaylist reaches the sync service's stats call with the same playlistId and statInfo and a null third argument. Third, addToQueue triggers loadPlaylistWithTracks and unlikePlaylist triggers the factory's sync, instead of the old repository calls. Fourth, a fragment that overrides deleteTrack still dispatches to the EntityActions implementation with the filled-in stat info.